The error checks in ObjectCommunicatorImpl compare HTTP response codes against a bare literal 400, while the nearby comments explain it as HTTP_BAD_REQUEST. The threshold should be written with the named status code, so the intent reads directly from the code and matches the comments. Which responses count as failures must not change.

Three methods in ObjectCommunicatorImpl read a responseCode from the connection. Each throws InvalidObjectException(connection, responseCode) when the code is 400 or higher. The threshold is a magic number, and the comments have to explain it, two of them spelling out "400 (HTTP_BAD_REQUEST)". I'd rather the check use the constant HttpURLConnection already defines. That is probably already imported, since connection is likely an HttpURLConnection, but I still need to check the import. I'm not adding a class-level constant of my own, because the JDK name is the recognised one and adding another name would only duplicate it.

HTTP_BAD_REQUEST is 400, so the comparison stays exactly the same. Codes of 400 and above still throw, and codes below it, such as redirects and 2xx, still pass. That holds for all three sites, and the one with different indentation gets the same replacement. The comments can stay as they are. No test should change outcome. Existing tests that expect a 400 to throw and a 399 or 3xx to pass still describe the boundary correctly.